The storm and unauthenticated-screen event sources still use the older AnalyticsEvent/AnalyticsParam/EventCategory contracts. Other screens (e-bill, budget billing, contact us, forgot password/username) use the screen-and-action contract. Bring these sources in line so all screens report analytics through one consistent model.

Right now StormEventSource implements AnalyticsEvent, and its nested StormAction enum implements AnalyticsParam, returning EventCategory.action from getCategory. The other screen classes I'm touching (EBillScreen, BudgetBillScreen, ContactUsScreen and others) already implement ScreenInfo, and their event enums are moving to TrackedAction with ActionCategory. Storm is an outlier, so code that works generically over screens and actions probably can't treat it uniformly. I'll make StormEventSource implement ScreenInfo and StormAction implement TrackedAction, with getCategory returning ActionCategory.action.

I'm keeping the singleton INSTANCE, the private constructor, the "storm" source string and the enum constant names (view_details, report_outage, report_complete and the rest) as they are, so recorded keys don't change. UnauthEventSource gets the same treatment. Call sites that type values as AnalyticsEvent or AnalyticsParam, or that compare against EventCategory, still need checking. A test should confirm that the screen name stays "storm" and that each StormAction still reports its constant name as key and the action category.